The generated GraphQL model classes in the onegraph packages, DraftCommentInfo among them, do not line up with the Apollo runtime and annotation library the project builds against. They call single-letter factory and reader methods, import nullability annotations from packages named only "annotations" or "annotation", and use enum helpers under names other than the ones the enum types expose. The classes should use the runtime's real, descriptive API and the standard JetBrains nullability annotations, so they compile and read clearly. Response parsing and marshalling behaviour must not change.

DraftCommentInfo describes its selections with a FIELDS array in each class: the top level, DraftOrder, EvaluationInfo, UserInfo2 and Base. String fields are built with ResponseField.m and object fields with ResponseField.l. The mappers read string fields with reader.l. The same letter does unrelated work on different types, and none of these names says what kind of field it handles. Nullability comes from annotations.NonNull and annotations.Nullable. These imports probably do not resolve against the libraries on the classpath, and other fragments use yet another package, annotation, so the naming is inconsistent across the code base as well.

My plan is to keep every class exactly as it is and only move each call onto the Apollo API's named methods. That means ResponseField.forString for scalar strings, including __typename, content, role, evaluationScore, avatarUrl and nickname. It means ResponseField.forObject for draftOrder, evaluationInfo, userInfo and base, and reader.readString in the mappers. The forCustomType entries and the readCustomType calls already use real names and stay as they are. The annotations become org.jetbrains.annotations.NotNull and Nullable. I considered regenerating the fragments from the schema instead. That would rewrite far more than needed and risk changing field order, and the comments rely on FIELDS order matching both QUERY_DOCUMENT and the read order. A name-for-name swap keeps the array positions, so FIELDS[0] through FIELDS[6] still mean what the mappers assume.

The enum handling in EvaluationInfo needs care. The marshaller writes role and evaluationScore as strings through rawValue(), and the mapper turns them back with ParticipantRole.safeValueOf and StarRating.safeValueOf. I want getRawValue() and fromRawValue(), which must exist on ParticipantRole and StarRating. That still needs a check in those enum types. Before I rely on the swap, I also want to confirm that fromRawValue treats a value it does not recognise the same way safeValueOf did, for example by returning an unknown constant rather than throwing. Otherwise a new server-side enum value would break the whole DraftCommentInfo parse. The null guards stay in place: a missing role or evaluationScore is still turned into a null enum without calling the converter, and a null enum is still written as null.

Other null handling is not touched. Every constructor still passes typename through Utils.checkNotNull with the message "__typename == null", so a response missing __typename still fails in the constructor. commentId, publishTime, DraftOrder.id and UserInfo2.uid are still cast to Long from readCustomType, so any other scalar type still throws ClassCastException, as the comment in the mapper says. Nested objects still go through their own mappers via readObject.

The same renaming has to happen across the sibling generated classes, such as ArtistRankFragment, CopyrightActivity and WaitReceiveCrowdfunding. That covers ResponseField.e and ResponseField.i, Utils.b, QueryDocumentMinifier.a and the single-letter Operation overrides, along with their annotation imports. Doing only this file would leave the build in a mixed state. The Utils import here is already used through checkNotNull, so that part needs no change.

A test should feed a mapper a response containing every field, including nested draftOrder, evaluationInfo and userInfo with base, and check that the resulting objects are equal to ones built directly. It should then run the marshaller and confirm the written values round-trip, with enums written as their raw strings. Further cases should cover null role and evaluationScore staying null, an unrecognised enum string, and a missing __typename raising the checkNotNull error.